The resume-prompt restart test taps 从头播放 directly, which a TV viewer with a remote never does. The test should drive the prompt by D-pad: Right moves focus from 继续播放 to 从头播放 without seeking, and OK restarts the page from its beginning, not at 42 s.

Right now theResumePromptsRestartButtonPlaysThePageAsOpened uses click(activity, "从头播放") to hit the restart button. That skips the remote-control path entirely. It never checks that focus starts on 继续播放, or that a Right press while the prompt is up moves focus instead of seeking the player. A regression where Right seeks, or where focus can't reach 从头播放, would pass unnoticed.

I'll replace the click with press(activity, KEYCODE_DPAD_RIGHT) followed by KEYCODE_DPAD_CENTER. I'll call settle(activity) { true } after each key so the UI can process it before the next one. The existing waits and assertions stay as they are: playWhenReady becomes true, the prompt text disappears, and the starts(viewModel) bookkeeping shows no reload at 42 s. This way, a seek on Right or a wrong focus target would break the test. I'll also update the comment to describe the key sequence.